When the sky plot is drawn, the vertical axis line carries redundant int casts on the display width, and the two axis-drawing calls look inconsistent with each other. The cleanup should remove this lint and compiler noise without changing what appears on screen.

In the routine that draws the sky plot, the horizontal axis line passes m_nDisplayWidth/6 and m_nDisplayHeight/2 directly. The vertical axis line instead applies an explicit (int) cast to m_nDisplayWidth before dividing by 2 for both x coordinates. The field name suggests it already holds an integer, so dividing it by 2 gives an int, and the cast does nothing. It is probably a leftover, and it makes the reader wonder whether truncation is intended when it isn't.

I'll drop the cast and keep the parentheses, so the vertical line matches the style of the horizontal line and the circle call. Java promotes the int to float at the drawLine call either way, so the coordinates stay the same, including the integer truncation of odd widths. Whether m_nDisplayWidth's declared type really is int still needs a look. No behavior test is needed. A visual check that the cross-hairs still meet at the circle's centre is enough.